The DAO write task no longer matches the refactored DAO layer, so it does not build. It imports an activity-type adapter class and a date converter package that no longer exist under those names. Its transport-record branch also reads a statement field under an old name. It needs to line up with the current adapter, converter and DAO field names so the data layer compiles and the write paths keep working.

DaoWriteTask is a Callable that switches on a variant. In one branch it takes the ActivityTypeDao's insertAdapter, acquires a statement and inserts the given ArrayList of entities inside a transaction. In the default branch it takes a TransportRecordDao, acquires a TransportRecordStatement from the DAO and binds the record ID to placeholder 1. The activity-type DAO now types insertAdapter as adapter.InsertAdapter and builds it as new InsertAdapter(database, 7), so the local variable's declared type has to change to match. DateConverter now lives under com.ct106.difangke.data.db.converter, which is the same import DateRangeExecuteTask now uses.

For the transport branch, I'm changing the field to markIgnoredStatement and not keeping recordIdStatement. That name describes what the bound recordID is used for. I still need to confirm that TransportRecordDao declares this field. Only names change here, not the acquire, bind and release order. A compile check plus a test that insertAll persists every activity type, and that marking a transport record ignored touches only that record ID, would pin this down.